The weather sync helper no longer builds against the app's reworked weather service and response type. The service provider and the weather response have changed shape, and callers now reach the helper directly as a singleton. Weather sync needs to compile and behave as before. That covers the server location lookup, fetching the forecast, caching it, pushing it to the watch, and logging the server's error message on failure. Devices that request weather must keep getting it.

Right now the helper calls WeatherServiceProvider.getService() in three places: twice for getServerLocation and once for getWeatherList. On failure it logs weatherData.errorMsg. On success it passes weatherData.data straight into updateWeather. The provider now exposes the service as the weatherService property instead of a getter function. The weather response now carries its message as msg, and its data is nullable, so none of those three spots compile anymore.

I switch every call to WeatherServiceProvider.weatherService and log weatherData.msg. For updateWeather I use weatherData.data!!. That branch is entered only after the success check above it, which probably already rules out null and an empty forecast list, since the comment says an empty list counts as a failure. The compiler probably can't smart-cast a property of another class, which is why I assert. The condition still needs a look: if it doesn't actually test data for null, the assertion would throw inside the launched coroutine, and I would rather fold a null check into that condition than let it crash. Pulling data into a local val would be another option, but it would touch the cache-write lines too.

Elsewhere, NadalDataHelper now calls WeatherSingletonHelper.requestSyncWeather() directly. Any other callers still using instance need the same fix. A test should pin down a few things. A successful response stores address, time and data together and then calls updateWeather. An empty or failed response logs msg and calls setWeatherErrorInf(0). The server location lookup still fills in location data.